Fragments currently call the hosting activity through an inconsistent set of navigation and title methods, for example openOrderDetail and setToolbarTitle in the bill order list. The activity exposes showProductOrder and setPageTitle, so fragments break or behave inconsistently. Every fragment should use the same activity calls for titles and navigation.

In the bill order list fragment, onCreateView sets its title with activity.setToolbarTitle(getString(R.string.print_order_report)). The onBillSelected callback opens the first item's product through activity.openOrderDetail(order.items.get(0).productId). Other fragments use still more names for the same navigation, such as showProduct and openProduct. The activity API is being settled on setPageTitle for titles and showProductOrder for opening a product. These calls need to follow it, as the category, contact, charge, register and slide fragments are doing. Renaming the call sites is simpler than keeping aliases in the activity, which would let the names drift apart again.

Behaviour stays the same. The title string and the productId argument do not change. The existing comment still holds: an order with no items would throw in onBillSelected, and I am not changing that here. I still need to check that showProductOrder in the activity opens the same order screen that openOrderDetail did. A test should select a bill and confirm that the product order screen opens, and that the page title reads print_order_report.